The account info screen no longer matches the framework it builds on. Its lifecycle and view-contract overrides use one-letter names (a, b, c), and image loading and view helpers go through short, unclear types such as c_2 and e_2. The framework's base activity, view contract and image loader use descriptive names, so this screen does not line up with them and is hard to read. It should build against the framework's named API. The avatar should still load with the default placeholder, a picked photo should show at once, and launching another activity should keep working.

Right now this activity overrides a(AppComponent), b(Bundle), a(Bundle), a(), b(), c(), a(String) and a(Intent). Image loading goes through ArmsUtils.d(this).h().b(...) with a config built by com.jess.arms.c.e_2.r(), chained as .a(url), .f(placeholder), .a(imageView), .a(). The view-contract methods other than a(String) forward to static helpers on c_2. From the names alone I can't tell which override is which framework hook. The short names also don't match the named methods that BaseActivity and the view interface declare. The sibling screens, UserIdentifyActivity, MeFragment and FriendCircleFrament, are being moved to the same named API at the same time.

Each override maps to one framework hook. The component setup becomes setupActivityComponent. The layout-returning b(Bundle) becomes initView, and the body that fills etName and the avatar becomes initData. The view-contract overrides become killMyself, hideLoading, showLoading, showMessage and launchActivity. For images I'll use ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage with ImageConfigImpl.builder(). The old chain maps to url, placeholder, imageView and build, the same shape UserIdentifyActivity now uses. The initial avatar keeps R.mipmap.img_default_head as its placeholder. After cropping, the compressed path still goes straight into ivHead with no placeholder, right after mPresenter.uploadAvatar(compressPath), so the picked image appears before any upload result. The c_2 import is no longer needed.

I won't keep the c_2 helpers around under the new names, because I can't tell what they do. launchActivity becomes a plain startActivity(intent). killMyself, hideLoading and showLoading end up with empty bodies, and showMessage was already empty. killMyself used to call c_2.b(this). I still need to check whether LoginPresenter or anything else calls killMyself and expects the screen to close, and whether loading indicators are expected on this screen. If so, those bodies need real behavior, not just a rename.

Edge cases stay as they are. initData still calls setSelection(info.getUsername().length()) to put the cursor after the name, so a null username would still fail there. The title bar's right click still acts as save. I'm only changing names and the loader chain here, not this logic. The layout id R.layout.act_account_info is still returned from initView.

Other files have to move too. The presenter and the contract interface should call the new method names. The other screens using e_2, a_2 or c_2 need the same treatment, so the project builds against one framework API. A test should check that initData fills etName with the cursor at the end and asks the image loader for the head URL with the default placeholder. After a crop result, it should check that uploadAvatar gets the compressed path and ivHead gets a load request for that path. It should also check that launchActivity starts the given intent.